On the picture-in-picture screen, choosing a photo file that cannot be decoded should leave the current background as it is and end the loading indicator. The screen should never sit stuck behind a loading dialog. A test should pin this down next to the existing check that a good photo becomes the sharp and blurred background.

Today `loadBackground` decodes the picked path with `loadImageSync` on the executor, blurs the result with `BitmapBlur.blurBitmap`, and posts back to `handler`. There it calls `updateLayout`, sets the bitmap on `exchangeImageView`, sets the mask on `lpView`, and then calls `hideLoading`. When the file is undecodable the loader probably returns null. The blur is then handed a null bitmap, which likely throws on the worker thread, so the posted runnable never runs and the loading dialog never hides. I'm guarding both steps on `bgBitmap` being null. The blur is skipped when there is no bitmap, and the view updates run only when there is one, while `hideLoading` still runs in every case.

In `pickedPhotoBecomesTheSharpAndBlurredBackground`, before the good photo, I add a step that picks an empty file made with `folder.newFile("broken.png")`. The test waits on `pip.saveTask.isDone()`, which I expect is where the background load's future ends up, though I still need to confirm that. After that it runs `idle()` so the posted runnable executes. It then asserts that `loadingDialog` is not showing and, with `assertSame`, that the view still holds the same bitmap as before. Doing this before the good photo also shows that a failed pick does not block a later successful one.